The ServiceStd model under scheduled_request marks its JSON keys with an annotation named c_2, imported from a package qe whose meaning is unclear. Readers cannot tell what it does. The fields should carry the standard Gson field-name annotation, so the mapping is readable and maintainable like the other models.

ServiceStd has four String fields: id, name, serviceStandard and unit. Each carries @c_2 with its JSON key, imported from qe.c_2. The key strings match the field names exactly. From the usage it is probably a serialized-name annotation, but the name hides that. The same pattern, sometimes paired with @a_2, runs through the request-response ServiceStd, ChatEvent, ParkedRequest and ChatDetail, and I'm moving them all together. For @a_2 the clear equivalent is @Expose.

Here I only swap the import for com.google.gson.annotations.SerializedName and reannotate each field with the same key string. I'm not renaming fields or dropping annotations, even though these keys equal the field names. Keeping them explicit protects against later field renames and matches the other models. The class doc about every field being a String stays unchanged. Whether qe.c_2 is referenced anywhere else still needs a look before removing it. A test should deserialize a JSON object with id, name, serviceStandard and unit into ServiceStd and check that each getter returns its value. It should also check that a missing key leaves the field null.